The generated data-binding classes for our screens, such as the account security screen, do not build against the standard AndroidX data-binding library. They import a text adapter from a package called `adapters` that the project should not rely on. They also register included layouts through a call whose name is unclear and whose arguments come in an unexpected order. These classes should compile and behave correctly using only the AndroidX data-binding APIs, so the header and item includes still inflate and text still gets set.

Right now `UserAccountSecurityActivityBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText` on `viewPhoneText` when `dirtyFlags & 0x68L` is set. It also fills `sIncludes` by calling `a(...)`, passing the binding slot indexes before the layout names. The AndroidX library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText` for binding text. `IncludedLayouts.setIncludes` expects the layout-name strings first, then the slot indexes, then the layout resource ids. So I'll switch the import and the call to `TextViewBindingAdapter`. I'll also change both include registrations to `setIncludes`, swapping the string and int arrays into that order. The header goes at slot 0 mapping to binding slot 4. The two `layout_account_security` items sit under slot 3 and map to slots 5 and 6.

The other binding classes need the same fix: vehicle unlock, activity detail, user payment, apply station, recharge and verification code. Each has its own header slot, and one of them imports from `bindingadapters` rather than `adapters`. The argument order matters most here, because swapped arrays would not always fail loudly. They would either fail to compile or put includes in the wrong slots. A useful test inflates the account security layout and checks three things: the header and both items are bound, the phone text updates when the LiveData changes, and a null value leaves the text empty.